InstGridPriceAreaBeanData overrides equals but keeps the default identity hashCode. Two instances that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and de-duplication. Equal beans must produce equal hash codes so hashed collections behave correctly.

The class ends with an equals implementation whose tail returns false on a mismatch, but there is no hashCode override, so Object's identity hash is used. That violates the equals/hashCode contract: logically equal beans land in different buckets, and a set or map keyed on them silently keeps duplicates or misses lookups. I need a hashCode built from the same fields equals compares. I believe those are igpaInstallationId, igpaNetwork, igpaGridPriceAreaId, igpaStartDate and igpaEndDate, but I still need to check the full equals body to confirm the set matches exactly.

I'll use the classic seed-17, multiply-by-31 accumulation with a null guard mapping null to 0, rather than java.util.Objects.hash, in case the project targets an older Java level; I should confirm that. Because the dates are probably mutable, a bean's hash changes if a date is mutated while it sits in a hashed collection, which callers must avoid. A test should show that two separately built beans with equal field values, including null fields, are equal and have equal hash codes.